Two SIP URIs that differ only in letter case, such as an uppercase host, can hash differently even when they should match, which breaks lookups in hash-based collections. Also, after clearing a URI's parameters or headers, its string form can still show the old values.

Right now hashCode computes the hash from toHostString(), which covers scheme, user, host and port, and stores it, with -1 meaning not yet computed. That string keeps its original casing, so URIs that differ only in the case of, say, the host hash differently. Comparison of these parts is probably case-insensitive, which would break the equals/hashCode contract. Lowercasing the host string before hashing fixes that without changing which parts count, so params, headers and password still do not affect the hash. Two URIs that differ only in user case will now hash the same. That is allowed, because equal hashes for unequal objects do not break the contract.

Separately, clearParameters and clearHeaders null out uriParams and uriHeaders but leave whatever resetCache clears untouched. I expect the other mutators already call resetCache, so these two probably leave a stale cached rendering behind. Calling resetCache first in both makes them consistent with the rest. Tests should check that case-variant URIs hash alike and that toString no longer shows cleared params or headers.